When the user taps the curtain seek bar without dragging, the handle jumps to the tapped spot, but listeners only get onStopTrackingTouch and never onProgressChanged. Callers watching progress therefore miss tap-driven changes. A tap should report the new progress just as a drag does.

Right now, when the case shared by ACTION_CANCEL and ACTION_UP sees an ACTION_UP with no movement and a point inside the arc (isInArcProgress), it calls setCurrentPercent(event). The handle moves, but the listener only hears onStartTrackingTouch and then onStopTrackingTouch. Anyone who updates state in onProgressChanged loses every tap. The comment above the case even describes this gap as intended. I'll fix it in place: right after setCurrentPercent, call mOnProgressChangeListener.onProgressChanged(this, mProgress, true), guarded for a null listener. That puts it before the existing onStopTrackingTouch, so the order matches a drag. The fromUser flag is true because the tap is a user action.

A cancel stays as it is. The movement check is still limited to ACTION_UP, so a cancel moves nothing and reports no progress. A tap outside the arc also reports nothing. The roll, OnOAC, OnRoll and OAC curtain bars have the same path and need the same change, and each comment has to be reworded. A test should tap inside the arc and expect onProgressChanged with the new progress and fromUser true, followed by onStopTrackingTouch. It should also check that a cancel or an outside tap produces no progress callback.